The user-works adapter no longer fits the current bean API. Its like callback requires non-null resource and template values, but the data those values come from can be null, and the fragment already passes a nullable template to it. The adapter should accept what the bean actually provides, so the like overlay and saving a like keep working with the reshaped bean.

Right now NewUserWorkAdapter takes mSaveFun as a function of non-null V25BeanResourceContentsDBM and BeanTemplateInfoDBM. On long press it passes mData.v25BeanResourceContents() and mData.getBeanTemplateInfo() into LikeFrameLayout.showLike. The bean is being reshaped: its constructor now uses beanTemplateInfo as a named parameter, and callers reach it as a property. UserWorkCompleteFragment builds the adapter with a lambda whose templateInfo is already BeanTemplateInfoDBM?, and mLikeViewModel.likeRes gets both values straight through. So I make both parameter types nullable rather than force-unwrapping at the call site. A v25 item without a template, or a v20 item without v25 contents, must not crash on long press.

The fragment lambda's resource type has to become nullable too. showLike's parameter type and likeRes's handling of nulls probably need to accept nullable values, and I still need to check them. A test should long-press an item whose template or v25 contents are null and confirm that the overlay opens and the save callback gets the null without throwing.